The jokes home screen is hard to read and maintain. It subclasses a numbered base fragment, imports the image picker config from a loader package, selects its first tab through an opaque tabLayout.a(0) call, and reads the current user through a method called getSettingsStore that really returns a UserDetailP. Several other screens use the same names. Bring this fragment in line with the clearer names: a plain base fragment, an explicit set-current-tab call, and a user-detail getter. The goal is clarity; runtime behaviour must not change.

Today JokesMainFragment extends BaseFragment2 and imports ImagePickerConfig from the loader package. After setting up the view pager adapter it calls tabLayout.a(0) to pick the first tab. isIdCardVerified and getMobileBindStatus both get a UserDetailP from ControllerHub2.getChatManager().getSettingsStore(). The name getSettingsStore says "settings", but the value is the user's detail record, and nobody can tell what a(0) does on the tab layout. This is a naming problem, not a logic problem.

The same names appear in BindPhoneFragment, JokesMainActivity, PlayFragment, WriteJokesActivity, PersonalFeedsActivity and ChatPresenter, and probably in more places. So the renames have to land across every caller together, or the build breaks. In this file I switch the base class to BaseFragment, move the ImagePickerConfig import to the config package, call setCurrentTab(0), and call getUserDetail() in both checks. I am keeping the helper methods. They could be pulled into a shared utility because their logic repeats across screens, but that is a separate change and this one should stay a pure rename. I still need to confirm that BaseFragment provides every hook this fragment relies on from BaseFragment2, since PlayFragment also moves onto it from BaseFragment3.

Edge cases stay the same. A null user detail still means not verified and a bind status of 0. Only an id_card_auth of exactly 1 counts as verified, and the mobile status is 1 only when getMobile is non-empty. A test should cover three cases for both helpers: a null detail, a detail with id_card_auth of 1 and a mobile number, and a detail with neither. It should also check that tab 0 and page 0 are selected at startup.